The remind banner view in the non-linear ad module no longer compiles against the updated `NonLinearAdInfo` and `GfpNonLinearAdView` APIs. The click-tracking and click-through fields were renamed, and the interface now expects the ad info through a getter. The view should build again and forward taps the same way it does today.

Today `RemindBannerAdView` exposes `adInfo` as a `final override var` with a private setter. This satisfies the interface only while `GfpNonLinearAdView` declares it as a Kotlin property. The interface now needs an explicit `getAdInfo()` override. So I turn the field into a private var and add `final override fun getAdInfo()` that returns it. That keeps the value writable only inside the class, as the private setter did. A plain `override val` is not an option, because the field is still assigned internally.

In `onClick`, the image tap reads `clickTrackingUrl` and `clickThroughUrl`. On `NonLinearAdInfo` these are now `clickTracking` and `clickThrough`, and `RemindTextAdView` is moving to the same names. I switch to the new names and keep the guard as it is. A click is forwarded only when `nonLinearClickListener` is set and `clickTracking` is non-null. The `!!` on `clickTracking` is there because the new type is probably nullable and the compiler won't smart-cast a property on `adInfo!!`. The existing `adInfo!!` still throws if a click arrives before any ad info is set. I am not changing that. A test should check three things: a tap with a listener and tracking URL calls `onNonLinearAdClick` with the click-through value, a tap with no tracking URL does nothing, and the close button still runs `closeAction`.